The project is moving to a newer ButterKnife release, and the view-binding annotation it uses everywhere is no longer available there. OAuthLoginActivity and many other activities, fragments and view holders won't compile until they use the current annotation. The view fields and click handlers must keep binding exactly as they do today, so the login screen behaves the same.

OAuthLoginActivity binds six views with the old annotation: mContentLayout, mMobileLoginButton, mWeichatLoginButton, mWeiboLoginButton, mQQLoginButton and mDimissImageView. It also imports butterknife.OnClick for its handler. In the newer ButterKnife, field binding is done with @BindView, so every @Bind on a view field and its import have to switch. @OnClick keeps its name, so that import stays. The same swap is needed in many other classes, including ServicePackageListActivity, CourseListActivity, PhotoViewHolder, the ViewHolder inside DietDateSelectGallery, SubscribeFreeFailureFragment and TopicFragment's HeaderHolder. Leaving any of them on the old annotation breaks the whole build.

The generated OAuthLoginActivity_ViewBinding is the target of that swap. It writes these fields directly, wires each clickable view to onClick through a debouncing listener, and implements Unbinder with an unbind that clears the fields. The fields are package-private, so the binding class can reach them. BaseActivity probably still calls the old bind or unbind API, and that still needs a look. A test should launch the login screen and confirm every field is non-null and each button still fires onClick.